The stroke (outline) text view sometimes draws an outline that does not match its current text. When the text changes without triggering a new measure pass, the stale outline stays behind the new text. The outline should always show the same text as the view.

Right now StrokeTextView keeps a second view, textView, that draws the outline. In onDraw it draws textView first and then calls super.onDraw so the normal text covers the inner half of the stroke. The text is copied into textView only in onMeasure, and only when the two differ. A text change that does not cause a re-measure, such as new text of the same size in a fixed-size layout, probably reaches onDraw with textView still holding the old string, so the outline and fill disagree.

I'll put the same check at the start of onDraw: if textView's text is null or not equal to getText(), set it. Copying the text on every draw without the check would be wasteful, and calling postInvalidate from onDraw could loop, so draw only does the copy. onMeasure keeps its sync and its postInvalidate, and its comment should now say the copy happens in both measure and draw. A test should change the text without a layout pass and confirm the outline view holds the new text after drawing.